When a deal-detail update has four ticks or fewer, the level-1 widget fills only the left tick column. The right column keeps showing ticks from an earlier, larger update. Users then see stale trades next to fresh ones. The right column should appear empty whenever there are too few ticks to fill it.

The method pulls the tick list from `dd.getDealDetails()`. When the size is at most 4, it calls `setData` only on `mFenbiLeftList`. Otherwise it splits the ticks, four to the left and the rest to the right. The small-size branch never touches `mFenbiRightList`, so whatever it was last given stays on screen. The comment even describes that as the behavior. It is wrong once an update shrinks from more than four ticks to four or fewer.

The simplest fix is to hand the right list an empty `ArrayList<StockTickItem>` in that branch, using the same perHand and stock arguments as the left. This keeps the right list's API the same. Hiding the view instead would add visibility state to manage. I still need to check that the list's `setData` treats an empty list cleanly and does not show placeholder rows.

A test should feed 8 ticks and then 3, and assert the right column ends up empty. Sizes 0 and exactly 4 should also leave the right column empty. The comment needs rewording to match.